The shop screen no longer builds against the shared screen-element classes. Those classes have renamed their two core operations: painting an element onto the sprite batch, and testing whether a screen point falls inside it. The shop still calls the old names on every plank, item panel, rope, icon and the close button. Other screens are being moved to the renamed calls at the same time. I want the shop updated to match so the project compiles again, with nothing else changed: the shop should look, layer and respond to touches exactly as it does today.

Right now the shop's draw routine paints the background bitmap first. Then it calls paint on the five planks (skin, quick pack, health, stones, life), then runs drawSlots, then paints the three item panels. The quick pack icon is painted only when GameMain.isFirstLaunch is false. After that come the five ropes and finally the close button, and the current skin image is drawn on top if there is one. pointerPressed runs an if/else-if chain of contains checks. The close button comes first, then health, stones, life, the quick pack (again only when it is not the first launch) and the skin plank. Only the first hit acts.

The need comes from the element API being renamed. Drawing is now draw(batch) and hit-testing is now containsPoint(x, y). The same kind of rename is going through other screens as well; the character select screen's font calls, for example, now use measureWidth, getLineHeight and drawScaled. Until every call site in this class is switched, the build fails, so this is a mechanical follow-up and not a change in behaviour.

I'll keep it a pure rename at each call site. I won't wrap the elements in a list and loop over them, even though the long run of near-identical calls invites it. The order of the draw calls is the z-order, and the comments rely on that: ropes and the close button sit on top, and drawSlots is placed between the planks and the item panels. The order of the pointer checks decides who wins an overlap, and the close button has to win over any plank under it. A collection would make both orders implicit and easy to break. I'd also be refactoring layering during what should be a rename. Adding old-name shims to the element classes would just keep two names alive, so I won't do that either.

The edge cases are the conditions that wrap the calls. The !GameMain.isFirstLaunch guard around the quick pack icon's draw has to stay. So does the same guard in front of the quick pack plank's containsPoint check. The comment notes that pointerPressed, updateSlots and drawSlots share this check so the pack is neither visible nor clickable on first launch. I'll check updateSlots and drawSlots too, in case they hold element calls under the old names. The pending flags and the dialog calls are untouched. The argument order stays screenX then screenY. I'm assuming containsPoint takes the same coordinates in the same space as contains did, and that needs a quick look at the element class before I rely on it.

Anything else in this class that calls paint or contains on these elements also has to move, probably including helpers like drawSlots. Other screens that use the same element types will need the same treatment. I'll search the project for remaining old-name calls rather than assume this file is the last one.

A test should pin down behaviour, not names. A tap inside the close button's bounds should call onBack, even where it overlaps a plank. Taps on each plank other than the skin plank should open the matching dialog once while its pending flag is set. On first launch, a tap on the quick pack plank should do nothing and the icon should not be drawn. A draw pass should issue element draws in the same order as before, so the layering stays the same.